The guide's container-pointing code in steps 24 to 26 is hard to follow because of its names. There is a private lookup called getId sitting next to a public getID that means something different. The fields ididid and cacheIdidid, plus a local iii, tell a reader nothing. Other code reads one of these fields to decide which container may be tapped, and the guide tests check it too, so the confusion spreads. I want names that say what each thing holds, with behaviour left exactly as it is, so the tutorial logic can be maintained safely.

Today the private getId looks at the second NPC's demand list. For each container it checks whether the hamburger group has that material and the doing layer lacks it. The first index that qualifies is returned, and it is also written into the field ididid. If a needed material is already in the doing layer and nothing later qualifies, it returns -2. Otherwise it returns -1. Steps 24, 25 and 26 each call it and store the result in cacheIdidid. They point the arrow at row id + 6 when the result is non-negative. Otherwise they reset cacheIdidid to -1 and jump to step 27. The public getID just returns ididid, which starts at 0 and keeps its last value when nothing is found.

The trouble is entirely in the names. getId and getID differ only in case, and they mean different things: one is a fresh search, the other returns the last cached hit. ididid and cacheIdidid look like duplicates but hold different values. One is the last successful index and is never reset. The other is whatever the current step is pointing at, forced to -1 when nothing is pointed at.

I'll rename each thing after its role. getId becomes findNeededContainer, ididid becomes lastContainerIndex, cacheIdidid becomes pointedContainer, and the local iii becomes index. I'm leaving getID's public name alone because callers elsewhere probably use it. I could also merge the two fields, but they really differ: the reset to -1 versus the sticky last value is observable. A merge would change what GContainerGroup allows to be tapped and what getID reports. So this stays a pure rename. The doc comments that mention getId need updating, and so does the note explaining that the pointed field never holds the -2 marker.

Since pointedContainer is package-visible and read from outside, every reader has to change with it. GContainerGroup compares a tapped actor's index against it during steps 24 to 26. GuideTest uses it to find the actor to tap and to check that the arrow points at it. I still need to search the whole project for any other references to the old field and method names, since a missed one would fail to compile. The duplicated blocks in cases 24 to 26 stay as they are; folding them together is a separate change.

The existing guide test already covers the behaviour that matters. For each of steps 24 to 26, the arrow must point at the container given by pointedContainer, and tapping it must advance the tour, through to step 27. It should pass unchanged apart from the rename. That it still passes is no evidence that the fallback to step 27 and the -1 reset are intact, since every step it runs points at a container.